In the binding class for the document capture screen, the nested classes for the included content layout and header layout list their view fields, and the matching lookups in their constructors, in no clear order. That makes them hard to scan and hard to compare with the layout. It also stands out next to the other binding classes, which keep their fields alphabetical. I want both nested classes sorted by field name, with the constructor assignments in the same order. Every field should keep its type and view id, and behaviour should not change.

Today `ContentLayoutBinding` declares its views in a seemingly random order: `uploadButton`, `buyValue`, `validTopText`, `sellValue`, and so on, ending with `bottomContainer` and `headerText`. Its constructor assigns them in that same order through `root.findViewById(...)`. `HeaderLayoutBinding` has the same problem: `titleText`, `toolbar`, `helpLayout`, `actionText`. Nothing breaks. But to check whether a view is bound, a reader has to scan the whole block. The other binding classes in this set, such as `FiatWithdrawModesBinding`, `ActivitySentGiftsBinding` and the travel-rule sender binding, list fields alphabetically, so these two nested classes are the odd ones out.

The need is consistency and readability, not a bug. I will sort the fields by name in both nested classes. I will also reorder the constructor assignments to match the declarations one for one, so each field sits at the same place in both lists. Each lookup is independent and only reads from `root`, so the order of the calls has no effect on the result. Every field is final and is still assigned exactly once, so the class compiles the same way. I will keep `bottomContainer`, `helpLayout` and `toolbar` as plain `android.view.View` and the rest as `TextView`. Sorting is no reason to change the types.

I considered leaving the declarations alone and only sorting the constructor, or the other way round. Either would leave the two lists out of step, and that makes a missing or wrong assignment harder to spot. Sorting both keeps the pairing obvious. I am also not changing the id names or the field names. Callers reach these fields by name, so the public surface stays the same, and any code using `binding.<include>.nextButton` or `actionText` keeps working.

The one thing I have to watch is that no field is dropped and none picks up the wrong id while moving. In `ContentLayoutBinding` each of the twelve fields must still map to its snake_case id: `nextButton` to `next_button`, `validTopText` to `valid_top_text`, and so on. In `HeaderLayoutBinding` each of the four fields must do the same. Other hand-kept binding classes with nested include bindings probably deserve the same pass, and that still needs a look.

A test should confirm the class still compiles and that each field resolves to the same view as before. Inflating the layout, or binding a view that holds every id, and checking each field against `findViewById` of its own id covers this. Comparing the field set before and after ensures nothing was added or lost.